When more participants load into the list and the adapter has a header view, the insertion notification points one row too early. New rows can animate or bind in the wrong place, or the list can get out of sync with its data. Appended participants should appear at the true end of the list, whether or not a header is present.

In the load-more path, after the short delay, I take the current `participantsAdapter.data.size` as `positionStart` before appending. I then use it for `notifyItemRangeInserted`. That size counts only data items. The adapter can also have header views, which `headerLayoutCount` reports. Adapter positions include those headers, so with a header the start position is too low by the header count. RecyclerView is then told the items went in before the real last data row.

The fix is to add `participantsAdapter.headerLayoutCount` to the captured size, still read before the `addAll`. With no header the value is unchanged: 20 rows plus 8 new ones still gives (20, 8). I'll update the comment to say that example assumes no header. The early return when the weakly held presenter has been collected stays as it is.

A test should append to an adapter with one header and check that the range starts at data size plus one. A second case with no header should confirm the old numbers still hold.